HotKeyDao still expects the old AppDatabase wrapper, while the rest of the database layer now works with Room's own database types. LoxxDatabase_Impl now holds a plain HotKeyDao. HotKeyDao needs to accept the database object that the rest of the layer passes around, so it compiles and can be built there.

Right now HotKeyDao takes an AppDatabase in its constructor and keeps it in the public database field. It hands that same object to CentralInsertAdapter, CentralUpdateDeleteAdapter and several HotKeyUpdateStatement instances. The statements now take a RoomDatabase, and LoxxDatabase_Impl declares its hotKeyDao field as HotKeyDao rather than HotKeyDaoImpl. That leaves the AppDatabase parameter as the mismatch. I'll retype the constructor parameter and the field to y0.s and drop the import, matching what LockDao gets. The name y0.s is unclear, so I still need to confirm it is a RoomDatabase, or can be passed where one is expected, so that HotKeyUpdateStatement still accepts it.

CentralInsertAdapter and CentralUpdateDeleteAdapter also receive this object. I need to check that their constructor parameters accept y0.s. Any callers that read dao.database need the same check, because they may expect a RoomDatabase: UpdateTimeCallable, for example, assigns LockDao's database to a RoomDatabase local. A test should construct HotKeyDao from the real database and run an insert, a delete and a favored toggle inside a transaction, to confirm that the same database instance reaches every adapter and statement.